The dropdown content for the new-address page drives its composer through single-letter calls (i, x, N, B, z, q, H, G) and compares against an unclear constant, z0.l_2.a_2.a. Reading or reviewing the remember/skip logic means guessing what each call does. The same pattern appears in the other dropdown content classes. I want these classes to use the standard Compose runtime Composer and composition-local types and method names, so the skip, consume and remember steps read as what they are. Rendering, padding, sizing and remember behaviour must stay exactly the same.

Today invoke casts its first argument to z0.l_2 and calls a series of one-letter methods on it. The code and comments already show what they mean: i() decides whether the body may be skipped, x() reads a composition local (the Configuration and the density), and N, B, z, q and H wrap a remembered SwitchFunction0Alt built from the page. G() runs in the else branch. The local density is typed as z1_2. None of these names says anything by itself. The logic underneath is the usual Compose "remember keyed on an object" shape, and that shape is hard to see behind the letters.

My fix is to type the composer as androidx.compose.runtime.Composer and call the real API names: getSkipping, consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the density local becomes ProvidableCompositionLocal. I could just add more comments next to the letter calls, since the existing comments already go part of the way. But comments can drift, and the types would still be unclear. Using the real types lets the compiler check the mapping. I am leaving the other unclear identifiers alone for now: androidx.compose.ui.e_2, androidx.compose.foundation.layout.h_2.n, H1.e_2, H1.j_2.a and l1.H0_2.f_4. Renaming them is a separate step, and it is easy to get wrong without checking what each one really is.

Behaviour has to stay identical. The skip test still checks the low two bits of the second argument against 2 together with the skipping flag. The replace group keeps key 729712521. The lambda is still rebuilt only when the page reports changed or the slot holds the empty sentinel. That sentinel check is an identity comparison, so getEmpty() must return the same object the runtime stores in unused slots; I should confirm that. The bottom padding still picks a third or a half of screenHeightDp depending on KeyboardUtils.isKeyboardHidden. DropdownMenu still gets the menu size from the anchor's width and height through the density local, with the same trailing 0 and 20 arguments.

The same pattern needs the same treatment elsewhere. That covers AdditionalInfoSuggestionsContent, SuggestionsDropdownContent and AddressSuggestionsContent, each with its own group key and remembered lambda, and probably further classes built the same way. The import of z0.z1_2 has to go in favour of ProvidableCompositionLocal. The explanatory comments that name i() and z0.l_2.a_2.a need updating so they match the new calls. I still need to check that every call site passes a real Composer, so the new casts cannot fail at runtime.

A test should pin down that recomposing with the same page instance reuses the remembered Function0, while a different page produces a new one. When the skip bits are 2 and the composer is skipping, the body should not run and the group should be skipped. The padding fraction should follow keyboard visibility as before, and the menu size passed to DropdownMenu should still come from the anchor's dimensions.